Several Robolectric screen tests each build a fake installed app by hand: they fill in a PackageInfo with an ApplicationInfo and a label, then install it through the shadow package manager. The app manager test even has its own private helper for launchable apps. We want one shared way for tests to declare installed apps, so the setup reads the same everywhere and fixes apply in one place.

In AntivirusScreenTest, the setup creates the "test.virus.sample" package inline. It builds a PackageInfo, attaches an ApplicationInfo with the same package name and the label "Virus Sample", and calls shadowOf(...).installPackage. AntivirusJobsScreenTest and AntivirusFilesScreenTest repeat those same six lines. GameBoosterStoreTest does the same, except it sets a category, and AppManagerScreenTest has a private install that also registers launcher ResolveInfos. I am moving this into testsupport.Apps. app(package, label) returns a PackageInfo the caller can still adjust, which GameBoosterStoreTest needs for category. install(context, info, launchable) puts it in place.

I am passing launchable as an explicit boolean rather than adding a separate method, so each test states whether the app shows up in the launcher. For a launchable app, the shared version also sets info.activities. It adds a resolve entry for the general launcher intent as well as the package-scoped one, which the old private helper did not do. In this file the virus sample stays non-launchable, so it is installed exactly as before. Its label is kept because the threat UI probably shows it. The unused ApplicationInfo, PackageInfo and shadowOf imports go away. The existing assertions on tv_threat_state still pin down the behaviour.